The analysis library's tests only check that a common exposure reaches the debug log. Nothing checks the page-entry, tab-exposure and video-prepare events, or that incomplete events are held back. A page without a name, or a tab the user leaves before its exposure delay ends, should not be reported. Video prepares should carry the right classification. I want a test that pins what each of these managers writes to the log in debug mode, so a change to field names, order or filtering gets caught.

The existing test in AnalyzeManagerTest sets up AnalyzeManager with a debug AnalyzeConfiguration. It reads the Robolectric log through the events() helper and checks the common_exposure line. In debug mode each event probably goes to the log as "#=====>>>" plus the event name, a colon and a JSON body. Asserting on that exact line covers the event name, the keys and their order all at once, with no mocking of the uploader. So I follow the same pattern for PageAnalyzeManager, PlayerAnalyzeManager and TabExposureAnalyzeManager, rather than stubbing their reporting paths.

For pages, a complete onPageStartEvent ("home", "Home", "launcher") must produce the full page_entry line. A call with an empty page name ("detail") must produce no line that mentions its page_id. For the player, onPlayerPrepareEvent with VideoType.VIDEO_TYPE_DEMAND must show video_classification as "1". If the mapping from the enum to the reported code moves, the test should fail.

Tabs are the subtle case. onTabStartExposureEvent takes a delay, which I take to be milliseconds. Starting "english" right after "math", both with 100, should cancel the pending math exposure. So I gather every tab_exposure line and compare it to a list holding only the english one. A contains check would miss a stray math report or a duplicate. The report seems to carry only tab_id and tab_name. The sleep of 400 gives the delayed exposure time to fire, well past the 100 delay. Whether the managers need changes to pass still needs a look.